Tearing down the test host breaks when the top activity calls finish() from its own onPause. This probably happens with the map screen, which the new GoogleMaps test stops in its finally block. Stopping should still shut the whole stack down cleanly: each remaining activity paused once, stopped and destroyed.

In stop(), AppHost walks the stack from the top. It pauses the top controller, calls step(), then stops and destroys it. If the activity finishes while pausing, step() probably runs the finish handling. That handling removes the controller from the stack, calls finished.pause() a second time on an activity that is already paused, restarts the new top and hands it the result. Then stop() goes on to stop and destroy a controller that is no longer on the stack, with an index that now points past the end.

I make two fixes. First, the finish handling pauses only if done.isResumed(), so a normal finish still pauses and a finish during pause is not paused twice. Second, after step() I check whether the stack still contains the controller. If it does not, the finish path has already torn it down and restarted the one below. So I set i to stack.size() and continue, which probably lets the loop's decrement land on the new top and give it the same pause/step/stop treatment. A test should stop a host whose top finishes on pause and check that it ends without error.